The loan fetch and load paths reach the loans repository through hand-built continuation plumbing, including a dedicated filter object for the availability step. The repository's loan operations should be callable as ordinary suspend calls. Fetching and loading must behave exactly as they do today.

LoansFetcher is a hand-written SuspendLambda state machine. It sets label to 1 before the call so that a resumption skips the filter step. It then passes a LoanAvailabilityFilter instance (built from repository, records and null), Dispatchers.IO and itself as the continuation into b_2.d0, whose name is unclear but which probably switches context. If the outcome is COROUTINE_SUSPENDED it is handed back; any other outcome is discarded and Unit is returned. LoansLoader does the same kind of thing, passing itself straight into repository.loadLoans. Because the repository now exposes plain suspend calls, both callers need a bridge from the existing state machines into real suspend code. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label, the COROUTINE_SUSPENDED check and the resumption branches unchanged. The alternative is to rewrite each class as a plain suspend function, which would touch every caller of these classes.

In the fetcher, the work handed to b_2.d0 becomes a lambda that calls repository.queueMissingLoanInformation(records), still on Dispatchers.IO. In the loader the call becomes repository.loadLoanData(source). LoanAvailabilityFilter probably has no other users once this lands, but that still needs a check before it is deleted, as do any other callers of the old repository entry points. One edge case is an exception thrown before the first suspension: it escapes synchronously from startCoroutineUninterceptedOrReturn, just as it escaped synchronously from the direct call before. A test should pin down that the queuing step still runs on IO, and that a non-suspending outcome still yields Unit. It should also cover that a resumption at label 1 skips the filter, and that a failure from loading is rethrown through getOrThrow.